When a server call comes back as "Fail", several screens leave the loading spinner on screen for good. This affects the host screens, the fragment that shows a shimmer placeholder, the promo fragment and two activities. The user sees the error toast or notice, but the progress dialog (and, in one fragment, the shimmer) keeps spinning and the screen looks stuck. Also, when the server returns code "605" (invalid session), the redirect to the home or sign-in screen should reliably start a fresh task. Failures should leave the UI usable, and session expiry should always land the user cleanly.

The response handlers in LoadingDialogHelper each branch on the raw response string. When it equals "Fail", they show a message and return right away. The message is a ToastHelper toast in most places and a NoticeBar for the fragment with a snackbarAnchor. One activity branch also hides progressView. None of these early-return paths dismisses the progress dialog that the helper put up before the request. The dialog stays on screen until something else tears it down, and on the shimmer fragment the shimmerLayout keeps animating over the content. That is the "stuck" state.

The fix belongs at each early return. Just before `return`, I call `getInstance(...).dismissProgressDialog()` with whatever context that branch already uses. That is host.context for the host, fragment.context for the fragment, the activity itself for the activities, and the static PromoFragment.context for PromoFragment, which matches how that branch already reads the context. I don't want to move the dismissal into a shared finally or a single place before the switch. The success paths go on to parse JSON and may rely on the dialog staying up until their own handling finishes, and I don't want to change their timing. Touching only the "Fail" branches keeps the change narrow.

For the shimmer fragment, hiding the dialog is not enough. The placeholder has to stop as well. I call `shimmerLayout.c()`, which probably stops the shimmer animation, though the name is unclear and I should confirm it is the stop method. Then I set its visibility to 8 (GONE), mirroring how the activity branch hides progressView with the same value. I also keep the existing `fragment.getClass()` call and `notice.show()` order unchanged.

The second issue is the "605" session-expired handling. The handlers build an Intent to HomeActivity, or to SignIn in the PlayerActivityMain case, with flags 32768, which is FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. As written, the old back stack is not cleared, and the user could navigate back into a screen whose session was just wiped. OR-ing in Intent.FLAG_ACTIVITY_NEW_TASK makes the clear actually happen. The rest stays as it is: valid_user is set false, clearSession runs where it ran before, and finish is called. The PlayerActivityMain path still clears only valid_user, per its existing comment. I'm not altering that, only the flags.

As for edge cases, dismissProgressDialog must tolerate being called when no dialog is showing or when the dialog belongs to a since-destroyed window. I need to check that it guards against a null or not-showing dialog. The PromoFragment branch relies on a static context that may be stale if the fragment was recreated. I'll leave that as is but note it. The fragment branch touching shimmerLayout after the fragment's view is gone could throw. That risk already exists for snackbarAnchor on the same path, so it does not widen the exposure.

Tests should pin down two behaviours. First, for each handler, feeding "Fail" results in dismissProgressDialog being invoked and, for the shimmer fragment, the shimmer stopped and hidden. Second, a "605" response launches the target activity with both CLEAR_TASK and NEW_TASK set, followed by the existing preference updates and finish.